The camera manager refers to the FaceUnity beauty renderer by an unclear type name, com.faceunity.nama.a_2. Other code names third-party library classes the same unclear way. Code that reads or passes the renderer should use the library's real class name, FURenderer. That makes the code readable and lets it compile against the actual FaceUnity library.

AgoraCameraManager keeps a faceUnityNama field typed as com.faceunity.nama.a_2. Its init path calls two static a(...) methods on that class: one with the application context, one with the caller's context plus the model path from BeautyModelDownloader. getFaceUnityNama returns the same type. The name a_2 does not say what the type is, and it probably does not match the class the FaceUnity library exports. So I rename every reference to com.faceunity.nama.FURenderer and leave the calls, arguments and the split between application and caller context as they are. The method names a(...) stay too, because renaming them would depend on what the library really exposes, and that still needs a look.

This has to happen across the whole codebase at once, or the types stop matching. CapStreamingActivity, CapStreamingPKActivity, BeautyEffectListener, CommonUtils.createBeautyProcessor and applyBeautyLevel, and BeautyConfig.setBeautyData all take or hold the renderer, so they switch to FURenderer together with this class. The same cleanup covers other libraries: the emoji category, pickerview, smartrefresh and ARouter classes get their real names. A compile of the whole project is the main check. After that, a quick run of beauty setup on the camera screen confirms the renderer still initializes and takes beauty levels.